Recording a fabric charge against a unique item fails today: the persistence delegate for unique-item fabric charges throws an "unsupported operation" error because it cannot resolve which item link the charge belongs to. When the row is written, it also drops the charge's sequence number. The stock room flow needs these rows created, with the item link, fabric charge, sequence number, user and timestamp, so that the unique item delegate can read them back intact.

Right now `create` binds the item link ID, the fabric charge ID, the system user and a timestamp into a four-column insert. The item link ID comes from `uniqueItemLinkID`, and that helper just throws. Its message says `UniqueItemFabricCharge` has no `getUniqueItemLink()`. So every create fails before the insert runs. The table also has a `SEQUENCENUMBER` column that the insert never fills. That would lose the ordering of several charges on one item, or leave the column null.

The object now carries its unique item link and a short sequence number. The helper can therefore return `o.getUniqueItemLink().getID()`. I'm adding `SEQUENCENUMBER` to the insert between `FABRICCHARGE_ID` and `SYSTEMUSER_ID`, bound with `setShort`, which shifts the user and timestamp to positions 4 and 5. The column list and placeholder count have to stay in step with the bind indexes; a mismatch there is the likeliest mistake.

If a charge arrives without a link, this throws a NullPointerException. Per the class comment, rows are created by the StockRoomService, which I expect to set the link, but I should check that. The read side in the unique item delegate probably also needs to pick up the sequence number.

A test should create a charge for a linked item and check that the stored row has the right link ID, charge ID, sequence number and user.